The error mapper does not compile because it calls `convert(builder)` on its converter, and the converter's type does not appear to offer that method. Until this is fixed, the error-mapping path cannot be built, so HTTP failures cannot be turned into outcome objects at all.

The mapper should call the conversion method the converter actually declares, everywhere it builds a converter-backed outcome. The mapping rules must stay exactly as they are: which statuses and builder subtypes produce which outcome type, and that the converter's output is the payload.

ErrorMapper builds several kinds of getMacSize outcome from a builder. Most of them wrap whatever `mapper.converter` produces for that builder. This happens in the 409/401/400 handling, in the fallthrough for other statuses and an unmatched 401, in the branch that always yields getMacSize.Keep for the CrashlyticsReportSessionEventDeviceBuilder.IconCompatParcelizer subtype, and in the null-or-non-503 fallback. Every one of those sites calls `convert(builder)`. As far as I can tell, the converter's type exposes its conversion under the name `IconCompatParcelizer` and has no `convert`. These calls are probably why the file fails to build. I still need to confirm the exact signature on the converter type.

The direct fix is to call `IconCompatParcelizer(builder)` at each of those sites. The other option is to add a `convert` method to the converter type that delegates to the existing one. I prefer not to: it touches another file, and it leaves two names for one operation. The mapper is the only place that is wrong, so it should bend to the converter's existing API.

Each call must change and nothing else. The instanceof check, the status comparisons, the choice between getMacSize.IconCompatParcelizer, getMacSize.Keep and getMacSize.write, and the marker/guard counter arithmetic all stay untouched. The renamed method has to be applied to every occurrence. If even one `convert` call is missed, the file still won't compile, so I'll search the whole class for any remaining ones rather than trusting the branches I already know about. I should also check that the return type of `IconCompatParcelizer(builder)` fits the constructors of getMacSize.IconCompatParcelizer and getMacSize.Keep.

A test should feed the mapper one builder for each path with a converter stub that returns a recognisable value. The paths are 409, 400, a 401 that matches, a 401 that doesn't, another status, a null status, 503 versus non-503, and the Keep subtype. For each, the test should assert both the outcome type and that its payload is exactly the stub's output. That pins down that the converter is consulted on every converter-backed branch and that the mapping itself has not shifted.